BaseAgentWebActivity.start cannot open a web page. It builds an intent for BaseAgentWebActivity itself, and that class is abstract, so the activity can never be launched. Callers need start to open the concrete web activity they choose, with the URL passed in the extras under "webUrl" as it is today.

Today start(Activity, String) puts the URL into a Bundle under "webUrl" and calls setClass(context, BaseAgentWebActivity.class). The class is declared abstract and generic over its fragment type, so the system cannot instantiate it. Any launch through this helper fails. The helper is static, so it has no way to learn which subclass called it. Hardcoding one concrete subclass in the base class would tie the base to a single implementation. I'd rather have the caller pass the target as a Class<? extends BaseAgentWebActivity>, keep the bundle building unchanged, and set that class on the intent. The javadoc should say the base is abstract and a subclass is expected.

The signature changes, so every existing caller of start(context, url) probably needs updating. I still have to search the project for them. A Robolectric test should call start with WebActivity.class. It should then check that the next started intent's component class name is WebActivity and that the "webUrl" extra equals the URL passed in.